The rune thorn spike entity has no client renderer. Minecraft expects every entity type to have one, so spawning or seeing the spike on the client can fail. It should be registered so it works without errors, even though it needs no visible model.

CuClient's entity renderer registration hooks up the Cu-related GeckoLib entities, some with an AutoGlowingGeoLayer added. The thorn spike from AllEntities.THORN_SPIKE is not registered there at all. The client's entity render dispatcher looks up a renderer for each entity type. A type with no entry probably causes a crash or a missing-renderer error once the spike enters the client world. The spike has no renderer class or model of its own, and it is presumably meant to show only through effects or particles.

Writing a GeoEntityRenderer for it would need a model and a texture that don't exist. NoopRenderer gives the type a valid renderer that draws nothing. That is exactly what it needs, so I register THORN_SPIKE with NoopRenderer::new in the same event, import the class, and leave a short comment. The RUNESTONE entity is getting ThrownItemRenderer in MagusClientSetup, so it is not my concern here. A test should check that a thorn spike can spawn on the client without a renderer error.